The recording screen never shows its banner ad. The binding's backgroundContainer is just the screen's root layout, not a container that can hold a banner, and nothing in the screen's setup loads one. The screen should show its banner, driven by the remote key recoding_screen_banner, the same way the player screen shows its own. There should be no banner when the device is offline or the user is subscribed, so paying users never see ads there.

Right now ActivityRecordingBinding sets backgroundContainer to the root ConstraintLayout, and RecodingActivity's setup stops once the button listeners are wired. RecordingBackgroundClear and BackgroundClearAction exist to clear the container's background, but nothing calls them. RecordingBackgroundClear also casts its argument to a config-data type that is unclear, while the value it stores on App.remoteConfigHolder ought to be the AdView that gets loaded. My plan is to give the layout a real FrameLayout with id backgroundContainer and have the binding look it up and fail the way it does for the other required ids. Then, at the end of setup, I check ReviewHelper.isConnected. If the device is online, I call BannerAdsKt.loadBannerIfAllowed with the container, BannerADUnit.bannerAdResponse, "recoding_screen_banner", and the two callbacks. If not, I just clear the background. I'm reusing the player's banner helper instead of writing new ad code, and I expect the helper to handle the paid check, though I still need to confirm that. I'll also retype both callbacks as Kotlin Function1/Function0 returning Unit so they fit the helper's signature.

The test should give the device a validated network, then open the recording screen from main and idle the looper. It should check three things: child 0 of the container is an AdView, the container is VISIBLE, and that same view is what App.remoteConfigHolder holds. After that it sets PREF_IS_SUBSCRIBED to true, opens the screen again, and checks that the container has no children and is GONE.